When a secondary thread falls back on the shared context manager while the main thread asks for the same kind of context at the same moment, they can end up holding two different instances. That breaks the assumption of one context per class. Concurrent requests for a given context class should always hand back the same instance, even when creating that context takes time.

Right now WDContexteManager keeps its contexts in a plain HashMap with no locking. register, find, getOrCreate and releaseAll all read or change that map freely. getOrCreate probably checks for an existing context, builds one if none is found, and then registers it. When a context is slow to build, a second caller comes in during that gap, finds nothing, and builds its own. The two callers end up with different objects, and the map is also being changed concurrently, which HashMap does not support. Threads that fall back on the main manager through findContexte probably reach getOrCreate on the same singleton, so the main thread and a worker race here.

The simplest fix that closes the whole check-then-create window is to make register, releaseAll, find and getOrCreate synchronized on the manager. The lock is reentrant, so getOrCreate can still call register and getHFContext. I am choosing this over a ConcurrentHashMap because that map alone would not stop two creators from both building a context. The cost is that a slow factory holds the lock, which I accept. getHFContext and the other paths should probably still get a look. The test should start a worker that requests a deliberately slow context, have the main thread ask for the same class while it is still being built, and assert that both get the same instance.